Every call to reformulate a query searches again for the shortest pathway from the global schema to each source. The schemas are fixed once the reformulator is built, so this repeated search is wasted work. Reformulating many queries with one reformulator should do it only once.

At present `reformulate` builds a fresh `Transformation[][]` on every call. It calls `Pathway.findShortestPathway(global, sources[i])` for each source and only then walks `asg.listOfSchemes()`. Both `global` and `sources` are final fields set in the constructor. So the result is the same each time, unless `findShortestPathway` depends on some changing state elsewhere, which I should still check. The cost is paid on every query, which is the waste.

I'll keep the steps in a field and compute them lazily on the first call, not in the constructor. The constructor doesn't declare `throws Exception` and `findShortestPathway` may throw. Computing it in the constructor would change the constructor's signature and make construction expensive even if nothing is reformulated. I fill a local array first and assign the field only after every source succeeds. That way an exception partway through leaves the field null, and the next call retries instead of using a half-filled array. This is not thread-safe, but the worst case is a duplicate search with the same result. A test should run `reformulate` twice on one instance and check that the second result matches the first.